Code that edits the app selection rule set calls it in different ways in different places. Here it is clear/reset/commit, elsewhere it is reset/includeAll/apply or beginUpdate/endUpdate. Every handler should go through the same sequence to open an edit, clear the rules, set them and apply them. That way the selection behaves the same whatever mode reaches it.

In AppListModeHandler the AppRuleSet from getSelectionState() is handled as clear(), then reset(), then two onChanged calls that turn off system packages and not-running apps, then commit(). Other handlers bracket the same kind of work with different verbs. ExpertModeCallback uses reset/includeAll/apply. AppListPage and BackupModeHandler use beginUpdate/clearRules/endUpdate, and BackupModeHandler calls setRule where the others call onChanged. Because of this spread it is hard to know whether each handler really opens and applies an edit the same way.

I'm moving everything to one bracket: beginEdit, then clearRules, then the onChanged calls, then applyRules. Here that means beginEdit in place of clear(), clearRules in place of reset(), and applyRules in place of commit(). The two onChanged calls stay as they are, and so do the adapter rebuild steps after them, so the rules are still applied before the adapter is rebuilt. ExpertModeCallback gets an empty bracket, which means it now relies on clearRules meaning "include everything". That needs checking. I also need to confirm the old verbs have no callers left before any cleanup. A test should check that after this handler runs, only the StorageType/SystemPackage and RunningStatus/NotRunning rules are set to false and that they are applied once.